On the crop calendar screen, scrolling to the bottom of search results loads the next page of the full, unfiltered crop list instead of more matches for the search. Paging during a search should keep fetching results for the submitted query.

Right now the endless scroll listener's onLoadMore always calls webCallGetCropList(false) whenever isLoadMore() is true. Submitting a query sets searchKey, resets the list and calls webCallSearchCrop, but nothing tells the scroll listener that a search is active. So the next page after a search comes from the general list endpoint and mixes unrelated crops into the results. Checking whether searchKey is non-empty could look like enough. But searchKey is a nullable String assigned straight from onQueryTextSubmit, so a null or blank query makes that test unclear.

I'll keep an explicit isSearch flag instead. It is set true on submit and cleared in the SearchView close listener next to the searchKey reset, and onLoadMore uses it to pick webCallSearchCrop or webCallGetCropList(false). I still need to check that webCallSearchCrop respects skip for paging and that resetList clears skip and totalCount. A test should submit a query, scroll to the end, and confirm the search call goes out with the same key and the next offset. It should also confirm that after closing the search, paging goes back to the normal list.